LayoutHeightListener reports a missing header binding through an unclear helper, m9.k_2.k. Readers have to guess what that call does and why the code right after it is unreachable. The Kotlin-interop call sites across the project are moving to the standard Kotlin intrinsics. This listener should report an uninitialized header binding through the same clearly named standard call, with no change in behavior.

LayoutHeightListener reads fragment.headerBinding four times. Each time the value is null, it calls m9.k_2.k with a StringDecoder.d argument and then has `throw null`. The helper's name says nothing about what it does. The surrounding code, and the other files being migrated at the same time, show that it is the uninitialized-property-access report, and that it throws, so the `throw null` afterwards is never reached. The other files switch the same k_2.k pattern to Intrinsics.throwUninitializedPropertyAccessException, k_2.e to checkNotNullParameter, and k_2.d to checkNotNullExpressionValue.

In this file only the k pattern appears. I am replacing it at all four null checks with the fully qualified kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I leave the decoded message argument untouched, and I keep the `throw null` so that control flow and definite assignment stay valid for javac. Using the qualified name means I don't need a new import, and I keep each edit to one line.

Before removing m9.k_2 itself, I still need to check for any remaining callers elsewhere. One test should pin down the behavior: a fragment with a null headerBinding makes the listener throw UninitializedPropertyAccessException, and a non-null binding proceeds as before.